The view binding classes look up their child views through helpers that are not the same everywhere: some call views.ViewFinder, others viewutils.ViewLookup. I want every binding to use the standard androidx.viewbinding lookup, so there is one consistent helper to maintain and reason about instead of several ad hoc ones.

In DialogWritePermissionOtgBinding, bind casts rootView to the LinearLayout holder. It then resolves write_permissions_dialog_otg_image and write_permissions_dialog_otg_text through ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on null so the failing id can be reported. Sibling bindings do the same through ViewFinder, and DialogWritePermissionBinding goes through a separate ViewLookup helper. The lookup logic is therefore spread across several project helpers that all do the same job. The AndroidX class androidx.viewbinding.ViewBindings already provides findChildViewById, and the ViewBinding interface already comes from that package. Using it keeps the import set coherent and drops the custom helpers.

In this file the change is small: swap the import and the two call sites. I keep the explicit casts, the lookup order and the missingId break exactly as they are, so which id gets reported on failure stays the same. The other binding classes need the same swap, and every call site using ViewLookup or ViewFinder needs a check. Whether those helpers can then be deleted is a separate question. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a layout missing the image view reports write_permissions_dialog_otg_image as the missing id.